The case and designer list fragments cast every adapter item by hand, as in ((DecorationCase) caseAdapter.getItem(index)).getId(). These casts repeat on every tap path: cover, designer avatar and similar. They make the click handlers hard to read and hide what type the adapter holds. I want these handlers to read the item straight from the adapter, with no casts. Behaviour must stay exactly the same: edit-mode selection, opening case detail, the designer-page guard and the login check before favoriting.

In this fragment's item click handler, every access to the tapped case goes through an explicit (DecorationCase) cast on caseAdapter.getItem(index). That happens for the edit-mode toggleSelection, for the three arguments to CaseDetailActivity3.start, and for the designer null and empty-id check before DesignerDetailActivity.start. The same pattern repeats in the other case and designer fragments. The calls only compile cleanly without a cast if getItem returns the element type rather than a raw Object. So this cleanup depends on the adapters exposing a typed getItem, probably through a generic parameter. I still need to check that each adapter class declares it that way. Otherwise dropping the cast would not compile.

I'm keeping each call site as a plain caseAdapter.getItem(index) expression instead of hoisting a local variable. That keeps this a mechanical, behaviour-preserving edit across all the fragments, and keeps it easy to review. The repeated getItem calls are cheap lookups, and they were already repeated before. I'll also drop the stray parentheses around R.id.iv_like in the id comparison, since it is the same check.

Nothing else about control flow changes. The edit-mode branch still toggles selection. The non-edit branch still saves the adapter data through DecorationCasesSPUtil before starting the detail page. The designer tap still does nothing when designer is null or its id is empty. The favorite path still checks LoginUtil first. A test should tap the cover in and out of edit mode, and tap the avatar with a null designer, an empty id and a valid id, then confirm the same outcomes as before. A successful compile mainly shows that the typed adapters are in place.